Two test classes, AdsTest and TorrentStreamTest, each repeat the same setup. Both mark the first-run preference and give AdMob, Facebook and Unity an interstitial ad unit before launching the app on the home screen. I'd like that home-with-interstitials setup to live in one shared place so the two classes can't drift apart.

Right now AdsTest.openHome and TorrentStreamTest's setup contain the same four prefs.setString calls, then call launchApp and keep the returned Activity as home. The four keys are "first_37", "ADMIN_INTERSTITIAL_ADMOB_ID", "ADMIN_INTERSTITIAL_FACEBOOK_ID" and "ADMIN_INTERSTITIAL_UNITY_ID". If a key changes or another network is added, both places have to be edited by hand. AppTestSupport already holds launchApp, prefs and the looper helpers, so a helper there fits.

The helper takes the PrefManager instead of calling prefs() itself. Both tests keep that instance in their own prefs field, so passing it in makes sure the helper writes to the same object they use afterwards. The helper sets the four values and then returns launchApp()'s Activity, and it propagates ClassNotFoundException. Each test's setup then reduces to one call, and its static import changes from launchApp to the new helper. Setup order doesn't change: TorrentStreamTest still prepares its torrent data before this call. No new test is needed, because the existing ad and streaming tests passing unchanged is what pins the behaviour down.